The job interface behind coroutine cancellation uses unreadable names: the type is `p10`, and its methods are single letters such as `a()`, `w()`, `e(...)`, `p(...)` and `s(...)`. Code that checks or cancels a job, like the dispatch path in DispatchedTask and NonCancellable, is hard to read and review. The job API should carry meaningful names.

In DispatchedTask's resume path, the job is held as a `p10`. It is fetched from the resume context under `JobKey.INSTANCE` only when `resumeMode` is 1 or 2. When the job is non-null and `a()` returns false, the code takes the exception from `w()`, passes it to `onCancellation`, and resumes the continuation with a failure. From NonCancellable I can tell that `a()` is the active check and `w()` returns the cancellation exception. I'm renaming the type to `Job` and these calls to `isActive()` and `getCancellationException()`. This is a pure rename. The resume-mode gate, the ordering, and the rule that an exceptional result passes through unchanged all stay as they are. The `im`, `ac` and `y10` names are a separate cleanup.

The rename has to land everywhere at once: the interface itself, every implementor (NonCancellable gets `invokeOnCompletion`, `cancel`, `attachChild` and the rest), and every caller. I still need to search the project for other uses of `p10` and the old single-letter method names. Any test should check that behaviour is unchanged: a resume in mode 1 or 2 with an inactive job still fails with that job's cancellation exception, and `NonCancellable.getCancellationException()` still throws IllegalStateException.